Every test class that talks to the mock mill server repeats the same setUp and tearDown boilerplate to start it on 127.0.0.1, save its address, and shut it down afterwards. I want this lifecycle handled once and shared, so each test class just declares the server and cannot forget to stop it.

Right now the Carding, Dashboard and Spinning tests each hold a MockWebServer field. They start it in a @Before through the static TestServer.start(0), which binds to 127.0.0.1 on a free port and writes the address into IP_ADDRESS. Each also shuts it down in its own @After. That is duplicated code in every class, and any new class has to remember the teardown. I'll make TestServer a JUnit ExternalResource that owns the MockWebServer. before() starts it and saves the address, and after() shuts it down. Since shutdown throws IOException and after() can't, I wrap it in a RuntimeException. The static start(int port) goes away, and the port is always 0.

Test classes declare the rule as a public @Rule field and alias `server = mill.server`. The alias is valid during construction because the MockWebServer instance is created eagerly, before it is started. Spinning keeps its @Before, which enqueues and launches the activity. Rules wrap @Before, so the server is already running by then. I still need to check that RuntimeEnvironment is ready when before() runs under Robolectric. The existing tests passing unchanged should confirm that the order is right.